The extraction loop in BillingTaskRunnable writes its log output through a logger typed as androidx.lifecycle.p_2, using the one-letter methods a, c and f. Anyone reading or editing this code cannot tell which log level each call uses, and the dependency on an unclearly named lifecycle class looks unrelated to extraction. I want the extractor's logging to go through a clearly named extraction logger with readable level methods. The same messages should still be logged at the same levels, so behaviour does not change and the code becomes easier to maintain.

At present the extraction branch of BillingTaskRunnable reads the static ExtractorLooper.logger into a local typed as androidx.lifecycle.p_2. It logs "Run extractor loop" with a(), errors from findNextTask, unknown task types and task exceptions with c(), and "runLoop already looping; return" with f(). The messages and control flow are fine. The trouble is only that the type and method names say nothing. From how they are used, a looks like info, c like error and f like warn. I am inferring that from the messages, though, and I want to check it against the p_2 implementation before I rename anything.

I will type the local, and the static field it reads, as extraction.ExtractionLogger, with info, error and warn methods. That means ExtractorLooper.logger's declared type has to change in that class, and ExtractionLogger has to exist in the extraction package. Every other caller of p_2's a, c and f on this logger probably needs the same update. I still need to search the project for those callers. I could have kept p_2 and added comments next to each call, but that leaves the unclear dependency in place and every new caller still has to guess. A dedicated type makes the level part of the call itself.

The format strings and their %s arguments stay exactly as they are. The new error() and warn() have to keep accepting varargs and format them the same way, because e.getMessage() may be null and should print the same as before. The loop logic does not change: the compareAndSet guard, reporting failures only when sessionId >= 0, and per-task reportFailure/handleFailure all stay as they are. A test should capture the logger output and confirm each message is emitted at the expected level, including the warn path when looping is already true.